The goods list in this fragment misbehaves around reloads. A failed request leaves the loading dialog on screen. A response that arrives after the view is torn down can crash. Pull-to-refresh clears the rows without telling the adapter, and the page count is never updated after the first load. An event-triggered reload can be followed by a second load on resume. When the fragment gets a new view, it reuses the stale list and page position. The list should stay consistent and reload cleanly.

Today onSuccess only assigns totalPageNum when result is null, which happens only on the first successful response. Because onRefresh clears result in place, the value is never refreshed. If the server's page count changes, load-more keeps using the old limit. I'll read totalPageNum on every successful response instead. onRefresh also empties the backing list without notifying allMyCarListAdapter, so the RecyclerView briefly holds positions that no longer exist. That is a classic source of inconsistency crashes. I'll notify right after clearing.

The callback has no onError override, so a network failure never dismisses the dialog. I'll add one that dismisses it after calling super. onSuccess can also run after onDestroyView, where unbinder.unbind() has nulled the bound views. I'll return early when All_RecyclerView is null, after dismissing the dialog. That is the cheapest guard, and cancelling requests would mean tagging them, which this code doesn't do.

In the event handler, the reload runs but isGetData is left alone, so the resume path probably fetches again. Setting it to true marks the data as loaded. onDestroyView keeps adapter, result and page alive across view recreation. A new view would then attach an adapter bound to old rows and continue from a stale page. I'll null allMyCarListAdapter and result, reset page to 2, and set isGetData since onCreateView loads page 1. The resume logic that reads isGetData still needs a check. Tests should cover: dialog dismissed on error, no crash on a late response, page count updated after refresh, a single load after an event, and a fresh list after view recreation.